The call-log and frequent-contact adapters decide which name column to show using a boolean called mIsReverseName or mIsReversedName. The flag is true when the "orderof" setting is 0 or unset, and in that case the adapters read the normal "name" column, not "name_reversed". So the name says the opposite of what the flag means, and the code around it is confusing to read and easy to break when someone edits it. Wanted: the flag's name in every adapter should say what it actually means, with display, comparison and call-log update behaviour left exactly as it is.

In the call log adapter, the flag is set from Settings.System.getInt(..., "orderof", 0) == 0. When true, bindView reads idxName, updateCallLog compares ciq.name with ci.name, and the request path stores the looked-up name in ciq.name. When false, the same paths use the reversed-name field and column instead. So true means normal order, but the field is called mIsReverseName. Several comments already have to explain this, for example "selects name instead of name_reversed". FrequentGridAdapter even has a comment saying the flag is true for normal order, right next to a field named mIsReversedName. The logic itself is consistent; only the name is misleading.

I considered keeping the name and negating the assignment and every check instead. That would make the name accurate but touch every condition and risk swapping a branch somewhere. Renaming to mIsNormalNameOrder leaves every comparison and branch exactly as it is and only makes the name match the behaviour. Since the field is public in CallLogCursorAdapter and LogsSelectCursorAdapter, other classes may read it. I still need to search the project for mIsReverseName and mIsReversedName and update any outside reads, or the build fails. The same rename applies to CallDeleteCursorAdapter, FrequentGridAdapter, FrequentGridDeleteCursorAdapter and FrequentDeleteCursorAdapter. Comments that mention the old name, such as the ones about "orderof" defaulting to 0, need the new name too.

Nothing should change at runtime. A useful test sets "orderof" to 0, to a non-zero value, and leaves it absent. It then checks that each adapter shows the "name" column in the first and third cases and "name_reversed" in the second. For CallLogCursorAdapter it should also check that updateCallLog skips the provider update when the name field for the current order and the contact id already match.